The floating text editor sends no analytics at all. When someone picks a text colour, flips bold, shadow or cutout, or drags the font-size or rotation slider, the edit is applied but never reported. The other editor surfaces do report these changes, so we can't tell how the floating editor is used. Colour picks and style switches should each report the change, with the switch events labelled as coming from the floating editor. Each slider should report once, with its final value, when the user lets go. Undo snapshots must keep working as they do now.

In textEditorSection today, the colour palette and the bold, shadow and cutout switches get a BeforeChange. Its b method invokes onBefore, which is the undo snapshot, and then hands the value on to onColor or to the toggle. It passes the value only when the target is a Function1; otherwise it calls the target as a Function0. The font chips already go through app.ui.DraftActionRunner, which takes onBefore itself, so there BeforeChange is built with a null before and only forwards to onFont. The two sliders pass onSize and onRotation directly and leave the later callback slot of Buttons.slider as null. Apart from DraftActionRunner on the font chips, none of these paths reports anything.

The trackers in app.editor already hold the reporting logic. TextStyleTracker invokes its two function fields and then reads the captured item's flag, logging "enabled" as the inverse of it along with "source" = "floating". TextSliderTracker sets a captured visible state to false, counts "slider_changes" and logs the font size or the rotation depending on its index. ColorPickTracker probably reports the pick in the same way. My plan is to make these trackers the thing each control calls. The trackers need the undo snapshot as a Function0 they can run themselves, so BeforeChange should no longer invoke onBefore. Otherwise the snapshot would run twice. That leaves BeforeChange as a plain forwarder, so I will reduce it to a single-field HandOn that adapts a Function1 or Function0 to Q3.c_2. The colour palette becomes a HandOn around a ColorPickTracker that wraps onBefore and a HandOn(onColor). The font chips keep DraftActionRunner and just take HandOn(onFont). Each switch becomes a HandOn around a TextStyleTracker built from onBefore, the toggle, the item and the index i.

I could add a reporting call inside BeforeChange itself. I won't, because it would not know which control fired it or which field to read. The trackers are already keyed by an index that picks the event name.

For the sliders, I only want a report on release, not on every drag step. So I will leave onSize and onRotation as the change handlers and put a TextSliderTracker into the slot that is null today. Index 0 is for size and index 1 for rotation. The tracker needs a MutableState to clear. I will remember one mutableStateOf(false) inside its own replace group and share it between both sliders. That is probably fine because only one slider can be dragged at a time.

There are some edge cases. The trackers cast onBefore and the toggles to Q3.Function0. BeforeChange used to tolerate a null before, so I need to check that every caller passes a non-null snapshot. The event values come from the TextItem captured at composition. For switches, the tracker reads the flag after running the actions, and inverting the captured flag is what yields the new state. For sliders, the tracker reads fontSize or rotation from the captured item when it runs. I should confirm that the value after release is really the one that gets logged, rather than a stale one.

Alongside this, the trackers refer to Analytics.INSTANCE, and that has to become Analytics.instance to match how the Analytics object is accessed now. Tests should pin down a few things. A colour pick, a switch flip and a slider release should each produce exactly one event, and the undo snapshot should be taken exactly once, before the change. Intermediate slider values should not be reported. The existing eyedropper test in TextColourTest should keep passing. It may need the photo's shapes cleared first, through EditorAction2 case 8, so that the tap samples the photo itself.